The procedure that swaps a wire-machine block and hands back a cast is full of casts that do nothing. Positions are fetched as `(int) (Integer)` and then cast to `int` again when each `BlockPos` is built. The sibling procedure classes have the same clutter, and it makes the code hard to read and review. I want the casts cleaned out without any change in behaviour. The same blocks must be placed at the same position, the same items given and taken, and a non-Integer position in the dependency map must still fail exactly as it does now.

Right now the procedure reads `x`, `y` and `z` from the dependency map with `(int) (Integer) dependencies.get(...)`. The comment above says a non-Integer value throws ClassCastException. Each of the four block-swap branches then builds `new BlockPos((int) (x), (int) (y), (int) (z))`, even though `x`, `y` and `z` are already `int` locals. The casts inside `BlockPos` are pure noise. The double cast on the map read is also redundant. Since Java 7, casting an `Object` straight to `int` compiles to a checked cast to `Integer` followed by unboxing. So `(int) dependencies.get("x")` behaves exactly like the current form, including the ClassCastException on a Long or Double. The existing comment stays accurate. I still need to confirm that the project compiles at source level 7 or higher. I expect it does, but it is the one thing that would break the simpler form.

I could go further, for example by converting through `Number.intValue()` so that Long or Double positions are accepted. That is a behaviour change, and it contradicts the documented contract in the comment, so I am keeping this purely cosmetic. For `BlockPos`, passing the `int` locals directly selects the int constructor. That is the same overload the explicit casts select now, so the position is unchanged.

The same pattern appears in the other procedure classes and should get the same treatment. Those include the refinery fill, the pump rotation, the conveyor processing, and probably others still to look at. In those classes, the `(EntityPlayer) null` and `(SoundEvent)` casts on the sound call can go. The `(double)` casts on the `EntityItem` spawn coordinates can also go, because `int` widens to `double` implicitly. In each case I need to check that the overload resolution does not change, especially on the sound call, where a bare `null` first argument could in principle match more than one method.

A test should pin down that the map read with Integer positions yields the same `BlockPos` as before. The four branches should still place `mcreator_wireMachine`, `mcreator_machineWireCopper`, `mcreator_machineWireIron` or `mcreator_machineWireTin` at that position, with flag 3. Supplying a Long for `x` should still throw ClassCastException.